The wither-skeleton test in PerkTest spells out the same long lambda twice. It checks whether any dropped item entity in the world is a wither bone, once to assert that none dropped after killing normal skeletons and once to assert that one did after killing wither skeletons. Both checks should share a single definition, so they cannot drift apart and the test reads clearly. Behaviour must not change.

Right now witherSkeletonsSometimesDropWitherBonesAndABottleDrawsBloodFromAChicken streams over player.method_37908().getEntities() twice. It uses noneMatch after the twenty normal skeletons and anyMatch after the twenty wither skeletons. Each call repeats the inline lambda that pattern-matches class_1542 and tests method_6983().method_31574(ModItems.WITHER_BONE.get()). If someone edits one copy and not the other, the negative and positive assertions would quietly test different things. The long lines also bury the intent.

I'll pull the lambda out into a local Predicate<Object> at the top of the test and pass it to both noneMatch and anyMatch. That means importing java.util.function.Predicate. The element type of getEntities() is probably more specific than Object. A Predicate<Object> is still accepted because noneMatch and anyMatch take Predicate<? super T>, and the instanceof pattern works on Object. A private helper method or shared field would also work. However, nothing else in the class uses this check, so a local keeps it next to its only use. The spawn and attack commands, the chicken interaction assertion and their order all stay exactly as they are. The test should keep passing as before.